The tree does not build because EvalContext.pushDefault calls a value-fetching helper whose source is missing. The build should succeed, and any run that reaches that call should fail loudly with the operation's name instead of carrying on with a made-up value.

EvalContext.pushDefault pushes a value it gets from a static fetch that takes an int guard and returns an int, but no class in the tree defines it, so compilation stops there. This file already collects placeholders for operations whose source is missing, such as ObjectLookup.dispatch and EventDispatcher.dispatchEvent. Each one calls AbsentOps.absent with a qualified name. I'll add one more final class here in the same form, with a short doc comment tying it to pushDefault, rather than inventing a body or returning 0 and hiding the gap.

The difference is the return type. The existing stubs are void, so a bare call to AbsentOps.absent is enough. An int method needs a statement the compiler treats as not completing, so I write it as throw AbsentOps.absent(...). That probably works only if absent returns a throwable, and I need to confirm its signature before relying on it. The guard argument is accepted and ignored. A test should check that calling fetchValue throws and that the message names ByteArrays.fetchValue.